The logging calls in the ViewModel lookup path and in the app's Koin startup read as opaque single-letter calls: `c(ie.b_2.DEBUG)`, `a(...)`, `b(...)`. Nobody can tell which level a message is logged at. These calls should use readable level checks and level-named logging methods, so the intent is clear without tracing the logger class.

Today AppUtils gets the logger from `ee.d_2.b` and checks `logger.c(ie.b_2.DEBUG)`. When that check passes, it resolves the ViewModel through `de.c_2` under `measureTime()` and calls `logger.a(...)` before and after, with the elapsed time. Otherwise it calls `create.get(clazz)` directly. App follows the same pattern, using `logger.b` at INFO for module loading and `logger.a` at DEBUG for instance creation. So `c` is probably the "is level enabled" test, `a` is debug and `b` is info, but only the call sites hint at that. The change is naming only. The branching, the timing and the message text all stay exactly as they are.

I'll switch these sites to `isEnabled(LogLevel.X)`, `debug(...)` and `info(...)`, and import `log.LogLevel` in both files. I'm keeping the level guard rather than dropping it, because it also decides whether the timed path runs at all. The logger class still needs a look to confirm that those methods exist and map to the same levels. Other callers of `c`, `a` and `b` also need updating. A test should check that DEBUG still routes through the timed `de.c_2` path and that a non-DEBUG level falls back to `create.get`.